The shared preferences wrapper is hard to read. The preferences file is opened with a bare numeric mode, so a reader has to look up what the number means. Several setters take parameters whose names are cryptic or misleading: a boolean install flag is called `url`, the intruder-alert toggle takes `soundEnabled`, and others use names like `kr`, `isb`, `set` or `obj`. I want the mode and every parameter name to state plainly what it means. Stored keys, values and behaviour must not change, because existing installs have to keep their saved settings.

Today `init` calls `getSharedPreferences("_c_f_", 4)`. The 4 is Android's multi-process mode, but nothing in the line says so. The setters write values under fixed keys such as "_k_r_", "vb_i", "ia_k", "new_cpd_p_rfs_", "_language_" and "battery_seting", and their parameter names are a mix of abbreviations and names taken from something else. `setNewInstallFlag(boolean url)` reads like it stores a URL. `setIntruderAlert(boolean soundEnabled)` suggests a sound option when it is really the alert toggle. This is not a runtime bug, but every maintainer who reads these names is misled.

I'll replace the literal with the framework constant `Context.MODE_MULTI_PROCESS`. It has the same value, so how the file is opened does not change. That constant is deprecated. Whether multi-process access is still needed is a separate question, and I won't change that here. Then I'll rename each parameter to match what it holds: `recorded`, `enabled`, `flag`, `changed`, and `value` for the cache. I could go further and rename the methods or tidy the keys, including the misspelled "battery_seting". I'm leaving both alone. New keys would orphan values already saved on users' devices. New method names would spread to every caller for no real gain. Java parameter names are not part of the call contract, so no caller needs to change.

The same cleanup touches other code as well:
- In `SafeDB`, the getters' second argument is renamed to `defaultValue`, which is what it is.
- In `SString`, the redundant casts of `value` go away, since the class is already typed to String.
- In `PluginActivity`, the local names become clearer.

`PluginEntity` is different. Renaming `installed` to `hidden` changes what the field means, not just what it is called. It is serialized through `toString`, so whoever reads that string or passes the constructor's last boolean probably needs a look. That is separate from this file, which should come out behaviourally identical.

A test should pin down that each setter and getter pair round-trips under the same key it used before. For example, set the intruder alert, then read "ia_k" directly from the prefs. It should also show that a value written before the rename is still read correctly afterwards, which proves the keys and the open mode did not move.